The wall screen and the other chat fragments fetch their hosting activity through getLifecycleActivity(), an accessor whose origin is unclear. They should use the standard Fragment accessor so the title, the category buttons, the message list, the premium dialog, the chatbot button and sound posting all work against the real host activity. Separately, every voice clip a user records goes to the same storage path, so each new recording overwrites the last one. Each upload needs its own distinct path so that earlier voice posts stay playable.

Right now WallFragment asks for its host through getLifecycleActivity() in about thirty places. It uses that call to set the title text in onResume, to build the Intents for the four category buttons and the chatbot button, to construct the MessageRecyclerViewAdapter, to create the BillingClient and launch the billing flow, to build AlertDialogs and Toasts, to save preferences, to check for the microphone feature, and to create the MediaPlayer for playback. I can't tell where that accessor comes from, and none of these call sites needs anything beyond an ordinary Activity or Context. The plain Fragment method getActivity() returns the hosting FragmentActivity, which is exactly what they need. MessageFragment and ProfileEditFragment use the same accessor and need the same treatment. ProfileEditFragment also calls getSupportFragmentManager() on the result to show the MapFragment dialog, so the replacement has to be the FragmentActivity-typed getActivity(), not just a Context.

I could swap to requireActivity() or getContext() at some call sites. I'll keep getActivity() everywhere instead, for two reasons. It keeps the edit a one-for-one rename with no change in types. It also means the existing guards keep their meaning. soundPost, the buttonSpeak listener, and the two runnables that post back to the UI all check whether the activity is null and return early, and requireActivity() would throw there instead of returning. The null checks in those places therefore stay in place, now reading getActivity()==null.

The second problem is in the recording stop path. audioURL is built from Buffer.getSoundUrl(Preferences.id, String.valueOf(ServerValue.TIMESTAMP)). ServerValue.TIMESTAMP is the database's server-side timestamp placeholder, which is a map and not a number. Turning it into a string probably yields the same text on every call, so each recording by a given user maps to one storage path and overwrites the previous upload. The placeholder only gets resolved when the database writes a value. A storage path built on the client never goes through that step. I'll use System.currentTimeMillis() instead, which gives a real, increasing number on the device. Two recordings by the same user within the same millisecond would still collide, but that isn't realistic for a record-then-stop flow. Clock skew doesn't matter here because the value only has to be unique per user, not ordered against other users.

Other parts of the project change alongside this. The new MessageRecyclerViewAdapter in the tool package takes a Context, and WallFragment now passes it getActivity(). In MessageFragment, the notification type "voice" should be decided by whether a sound is attached rather than by an "AUDIO:" text prefix. That fits the voice posts this screen uploads, and it's worth checking that WallFragment's post path fills in the sound field consistently. I should also search the rest of the fragments for any remaining getLifecycleActivity() calls so none are left behind.

Some calls still dereference getActivity() directly. These include onResume's findViewById, the microphone feature check, and the category button listeners. They behave the same as before with respect to a missing activity. The callbacks still need a look, especially the billing connection callback and the Firebase listeners, which can fire after the fragment detaches. I'm not changing their structure as part of this rename.

For tests, I'd pin down that two successive voice recordings by the same user produce different audioURL values, and that both paths contain numeric timestamps rather than placeholder text. An instrumented test with WallFragment hosted in an activity should confirm that the title becomes app_name on resume and that tapping a category button starts CategoryActivity with the matching "category" extra. A similar check on ProfileEditFragment should confirm that the map dialog opens once location permission is granted.